The binding classes, among them DialogLoginBinding, wrap every findViewById result in an explicit cast to the declared widget type. The generic lookup already returns the target type, so the casts are redundant noise that lint and IDE inspections flag. They should go, across all bindings, with no change in behaviour.

In DialogLoginBinding's bind method, each view (iv_close, lv, rl_e) is fetched with rootView.findViewById(id) and cast to ImageView, ListView or RelativeLayout. The result is then null-checked, and the first null breaks out of missingId with id still holding that view's id. Because findViewById is generic, the assignment target already fixes the return type, so the casts do nothing. I drop only the casts and leave the field order, the null checks and the break-out logic alone. This also keeps the file consistent with the sibling bindings (DialogLoginChBinding, DialogNewBinding, ActivityShoppingCartBinding and others), which get the same edit.

One edge case to keep straight: a view with the right id but a different class still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. So runtime behaviour is the same. A test should confirm that bind still succeeds on a complete layout. It should also confirm that a layout missing iv_close, lv or rl_e still reports that specific id as missing.